In the splash-to-menu handoff, the runnable that checks loading calls its asset manager field "assets". That name collides in meaning with the game's Assets singleton, so readers confuse the two. The naming should be clearer, and needless temporaries should go, with no change in behaviour.

AssetsLoadedAction keeps a libGDX AssetManager in a field named assets. It also takes a constructor parameter of the same name, and it takes a SplashScreen that it never stores. In run it calls update() on the manager, and when that returns true it stores ScreenManager.getInstance() in a local and calls showMenu. The trouble is the name. The project also has an Assets singleton, so "assets" makes it unclear which object the code means. I'm renaming the field and the parameter to assetManager. I'm also inlining the one-use ScreenManager local. The unused splash parameter is a separate question, so I'm leaving it alone.

The constructor's signature and arity stay the same, so callers still compile. SplashScreen gets the same rename for consistency, which means its local becomes assetManager and is passed straight through. Nothing in the logic moves. The menu still appears only when update() reports that loading is complete. A test would confirm that run calls showMenu once update() returns true and does nothing while it returns false.